Seven message classes in app.proto that have no known fields (ConfigRecord, Event, ConfigItem, ConfigEntry, NetworkSettings, AnalyticsSettings, ResponseMessage) each carry an identical copy of the same dynamicMethod switch. Keep their behaviour exactly as it is, but define it once so the copies cannot drift apart.

Each of these classes extends ProtoMessage and overrides dynamicMethod with the same switch. Code 1 returns (byte) 1, 4 returns a new instance of the class, 5 returns a MessageBuilder around DEFAULT_INSTANCE, 6 returns DEFAULT_INSTANCE, and anything else returns null. Only the class name differs, so I want one abstract base, FieldlessMessage, between ProtoMessage and these classes. The per-class javadoc sentence saying no fields are known belongs on that base.

The base cannot write new X() or read a subclass's private DEFAULT_INSTANCE. For codes 5 and 6 it can look up the default with ProtoMessage.getDefaultInstance(getClass()). That only works if each class's static block registers its instance, which probably happens but needs a look. For code 4 it uses the no-arg constructor through getDeclaredConstructor, rethrowing any ReflectiveOperationException as IllegalStateException. That needs a constructor the base can call, which I still have to check. A test per class should pin down that code 4 gives a fresh instance of that exact class, different from the default, that code 6 gives the registered default, that code 5 gives a builder over it, and that code 1 and unknown codes behave as before.